The service-type constants have been renamed, so the dialog code in DialogWrapper still refers to a name that no longer exists and will not compile. The call-choice dialog should keep choosing the same message: taxi accounts see the "no operator assigned" text, all others the "taken, manager closed" text.

In DialogWrapper, when the call-choice dialog is first built, the code reads AccountManager.getServiceType() and compares it with VehicleType.TAXI. It uses R.string.order_has_not_assigned_operator for taxi and R.string.order_taken_and_manager_close for everything else. The type that holds these values is now ServiceGroup, so both the import of VehicleType and that comparison have to change. Probably getServiceType() now returns a ServiceGroup, which would make an old-enum comparison fail to type-check. That is worth confirming before editing.

I'm only switching the import and the one comparison to ServiceGroup.TAXI. I'm not adding a mapping or a compatibility alias, so there is just one source of truth. Other files are being renamed in the same way, so I should search the rest of the project for leftover VehicleType references. A test should check that the taxi service type still gets the "not assigned operator" string and that any other type gets the manager-close string.